The network connectivity check is spread across several places. The filter screen still goes through its own older path, while other screens use a shared helper. The filter screen should use the same shared connectivity check as the rest of the app, so there is one way to ask "are we online" and the screens cannot drift apart.

Right now FliterActivity.loadFilters calls NetworkUtils.isNetworkConnected(applicationContext) from app.core.shared.common. If that returns false, it returns early and never calls filterPresenter.loadFilters(). Other screens are moving to the top-level isNetworkConnected in app.common. ExploreFragment, for example, switches from an extension property on the activity to isNetworkConnected(activity). The new programme detail screen imports it from there as well. Keeping the old NetworkUtils call here would leave a second implementation that has to stay in sync.

The fix is just the import and the call site. The argument stays applicationContext, and the early return and the presenter call are unchanged. I won't wrap or keep NetworkUtils as a shim. Whether NetworkUtils can go away depends on other callers, which I still need to check. Both helpers should answer the same way. A test should pin down that loadFilters does not call the presenter when offline and does call it when connected.